On the company check-in tenant screen, the home address field can crash the app, or show "null", when a tenant's province, city, area or street address is missing. After a new renter is saved, the DTO also lacks its id. The address should display cleanly, and the saved renter should be fully identified for later steps.

Right now setAddressview builds the address by concatenating getProvinceName, getCityName, getAreaName and getAddress. It also calls getCityName().equals(...) to skip the city when it matches the province. If the city is null, that call throws a NullPointerException. Any other null part gets appended as the literal text "null". I'll switch the comparison to TextUtils.equals, which tolerates nulls. Each part will go through getNoEmpty, which I expect maps null to an empty string; I should confirm that helper exists in this class or its base. If both city and province are null, TextUtils.equals returns true, so the city is skipped, which is fine.

Separately, after a successful add, the response handler only copies the returned id into renterId before calling toNextPage. Code further on probably reads getId(), so I'll set id from the same response value too. A test should cover partial and null address parts, and check that both ids are populated after a successful add.